The result-handler overrides in this interactor and its sibling interactors still treat the base handler's error, network-error and loading results as if they might be null. That hides whether the view state is always tagged. They should treat those results as always present, so an Error or Loading state is always set.

In IssueCardSecondPinInteractor, the overrides of handleError, handleNetworkError and handleLoading call the super method and then use a safe-call apply to set IssueCardSecondPinViewState.Error or Loading. If the super result were null, nothing would be set and null would be passed on. I'm assuming the base handler's DataState is, or is about to be, non-null. A check of the base class will confirm that. If so, the null branch is dead code, and it makes the inferred return types of these expression-bodied overrides nullable for no reason. I'll switch to a plain apply. Because setViewState is called on the receiver inside apply, this only compiles if super returns a non-null type, so the compiler enforces the assumption.

The same pattern appears across many interactors. All of them must change together, whether they use apply or also. Some comments in those files still describe a null pass-through and probably need a look afterwards. A test should pin down that each of the three paths returns a DataState with the Error or Loading view state.